The alert detail tests, and a couple of neighbouring suites, have become noisy. Several checks restate things other assertions already cover. Two tests repeat the same sign-in, launch and menu-resolve steps just to reach different end states. The popup-menu helper hard-codes a list of specific gray icons. This makes the suites slower to run and harder to read, and they break whenever incidental details change. I want the same behaviour covered with less repetition: resolving from the menu and pull-to-refresh exercised in one flow, and assertions kept to what each test is actually about.

Right now `rowsShowMoreAndResolveThroughTheMenu` and `pullToRefreshReloadsFromTheServer` each sign in as "d1" and open "al1". Each waits for rows, opens a row's popup and clicks the first item to resolve, then waits for "Resolved". The refresh test also keeps a second, stale activity, checks that it still shows "Open", calls `onRefresh()` on its fragment and waits for "Resolved". That is the same resolve path run twice, with extra activity launches and server round trips.

I'll fold both into one test, `rowsShowMoreResolveThroughTheMenuAndRefresh`. It opens the stale activity first, then the working one, and waits until row 1 of the working activity and row 0 of the stale one both exist. It keeps the show-more checks (three children in `msgLayout1`, the `btShowmore` click making `msgLayout2` visible), resolves through the popup, and still checks the server data and `getAlertsAsString()`. It finishes by asserting the stale row reads "Open" and refreshing it to "Resolved". The explicit "Open" check on the first row of the working activity goes. The stale row's "Open" assertion already shows the pre-resolve state, and the later wait for "Resolved" proves the change. The ordering matters. Both activities must have loaded before the menu click, or the stale one could fetch after the resolve and the "Open" assertion would be meaningless. That is why the await covers both rows.

The smaller tests get trimmed too. `listOpensInPortraitOnPhoneWithExtras` is about orientation, so the `alertnew_list_container` not-null check goes. Setup would probably fail loudly anyway if the layout were missing. In `upReturnsTheLoadedAlert` the separate `getSupportActionBar()` check is redundant, since the test then drives `onOptionsItemSelected` with home. I'll collapse the toolbar lookup into a single navigation-icon assertion. For the unknown-alert case I'll stop reaching into the `RecyclerView` adapter's item count and assert that the fragment's `getAlertsAsString()` is null. That is the state the up action turns into the empty "alerts" extra, and the test keeps checking both `RESULT_OK` and that empty string.

In the popup-menu test, the `items` helper decides "(gray)" by comparing the created-from resource ID against three named drawables. I'll look up the resource entry name and check whether it ends in "_gray". That covers any gray variant without keeping a list in sync, and the "(dim)" alpha-130 check stays. One edge to keep in mind: this assumes a drawable's name ends in "_gray" exactly when it is gray. A non-gray drawable with that suffix would be mislabelled, so the naming convention is something to keep an eye on. The helper's comment has to change to match.

In the alert utils test I'll drop the assertion that the second child of `msgLayout2` carries the text "f". It looks incidental to what the test is checking, bullet and icon handling, and the surrounding assertions on the second row's message, bullet icon and severity icon remain. I should still confirm that `msgLayout2` content is covered somewhere I'm comfortable with.

The merged test must pin down the full sequence: show-more reveals `msgLayout2`, the menu resolve updates the row, the server's first message and the fragment's serialized alert, an independently opened activity stays stale until refresh, and `onRefresh()` brings it to "Resolved". Nothing here changes production behaviour. The goal is equal coverage with fewer launches and fewer brittle details.